The verify and settings fragments are full of bare numbers whose meaning only shows up in comments: key codes 7–16 and 120, SDK levels 10, 14 and 16, and 8 for a view's visibility. The scan-key flag has a shouty, misspelled name (SCANREASED), and the result of the scan-decode start call goes into a variable nobody reads. This makes the key handling and version checks hard to read and easy to get wrong when edited. I want the code to say what it means, using the platform's names, with exactly the same behaviour on every device and key press.

In the verify fragment the key listener on etVerifyCode compares keyCode against literal numbers. It swallows digit keys when the text is already longer than 12 characters, using the range 7 to 16. It clears the field on the first ACTION_DOWN of key 120, and re-arms on its ACTION_UP, using a Boolean field named SCANREASED. The soft-input hiding code picks a reflection method name by comparing currentVersion against 16 and 14. In the settings fragment, the settings launch branches on SDK_INT > 10, and the print toggle tests 8 == settingPrintOff.getVisibility(). Comments are the only thing that explains these values, and a few of them exist just to decode the numbers.

The fix is to use the framework's own names: KeyEvent.KEYCODE_0 and KEYCODE_9 for 7 and 16, KeyEvent.KEYCODE_SYSRQ for 120, Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH for 16 and 14, GINGERBREAD_MR1 for 10, and View.GONE for 8. These are compile-time constants with exactly those values, so the comparisons keep their current operators and bounds: >= and <= for the digit range, >= for the version checks, and a strict > for the settings check. I could define local constants with friendlier names, but that adds a second place to look, and the platform names are what any Android reader expects. Once the names carry the meaning, I can trim the comments that only translate numbers. The comments that explain intent stay: the 12-versus-13 character quirk, the once-per-press clearing, and which API levels use which method.

I am renaming SCANREASED to scanKeyReleased, which is lower camel case and spelled out. It is a field of the anonymous listener, so the rename touches only its declaration and its three uses inside onKey. I am keeping it a boxed Boolean, because changing its type is not part of this cleanup. In the scan start path, ret_code is assigned and never read. I am dropping the variable but keeping the call to mScanDecoder.startScanDecode, since the call itself is what starts scanning. Only the unused return value goes away.

There is no logic change, so the main risk is a typo in a constant or an operator. The settings check has to stay "greater than GINGERBREAD_MR1" and not become ">= HONEYCOMB" with a slip. I also need to confirm that Build is imported in the verify fragment. It probably is already, given how currentVersion is likely obtained, but that still needs a look. View and KeyEvent are already used in both files.

A test should pin down that nothing moved. A digit key on a 13-character field is consumed, and on a 12-character field it passes through. A held KEYCODE_SYSRQ clears the field once per press and again only after its ACTION_UP. The reflection method name is chosen the same way at API 14, 15 and 16. The settings intent path is taken at API 11 and not at API 10. The print toggle still flips when the off view is GONE and the on view is VISIBLE.